The word processor's paragraph toolbar buttons do nothing. Choosing an alignment, a line spacing, increasing or reducing the indent, or picking a number of columns leaves the document unchanged, because those actions are empty. They should act on every paragraph touched by the current selection and be undoable like the character formatting buttons. Indent steps should be a fixed amount and never go below zero. The column choice should change the page layout. Without this, users can set bold or highlight but cannot shape paragraphs or pages.

In ActionManager the character-level actions already work. changeWriteState goes through runs(a, …) with the AttributeSetter that setter(a) returns, and barBold reads the current state with at(a). The paragraph-level actions are still bodies that do nothing: barAlignment, barLineSpace, barReduceIndent, barIncreaseIndent and formatColumnBreak. The setter already has paragraph accessors such as setParaAlignType, setParaLineSpaceType/Value and get/setParaLeftIndent. It also now keeps a column count through setColumnCount, and RootView reads that count from section 0 to split the page width. So the gap is only in ActionManager, where nothing calls these accessors.

BulletHelper.apply, changed alongside, shows the shape a paragraph edit takes. It calls document.change over the selection's start and end with a function that wraps each paragraph's attributes in a fresh AttributeSet2, modifies it, and returns getAttributes(null). It hands the result to view.record so undo works. Rather than copy that body into four actions, I'll add one static helper that takes a Consumer over the AttributeSet2. Each toolbar action then shrinks to a single lambda. I keep it static and package-visible so other code in the package could probably share it, though BulletHelper lives in another package and keeps its own copy.

The individual semantics need care. Alignment passes the int straight to setParaAlignType. Line spacing sets the space type to 0 and the value to the float. The reader code maps type 0 to a multiple (auto) spacing, so a toolbar value like 1.5 means one and a half lines. Indenting uses a fixed step of 21 points, a whole indent step. Reducing clamps with Math.max(0, …) so repeated presses never produce a negative left indent. The two boolean parameters of the indent actions stay unused for now. Columns are a document-level setting, not a per-paragraph one, so formatColumnBreak writes the count onto the document through setColumnCount. It then issues an empty change at offset 0 with no attribute function, which should trigger relayout. That path isn't recorded for undo. I also still need to check that change tolerates a null function.

There are edge cases to check. With a collapsed selection (start equal to end), change must still hit the paragraph holding the caret, or alignment from a bare caret silently does nothing. I need to look at how change picks paragraphs for that case. A selection spanning several paragraphs should alter each one independently, so one paragraph with an existing indent is raised by one step, not set to another paragraph's value. Reading getParaLeftIndent from the copied set s, not from the original, keeps that correct.

Tests should pin down several things. Alignment and line spacing land on every paragraph in a multi-paragraph selection and on the caret paragraph alone. Increase then reduce returns to the original indent. Reduce at zero stays at zero. Undo after each action restores the prior attributes. After formatColumnBreak with 2, getColumnCount on section 0 reports 2 and the laid-out line widths shrink to match.